In the notice list, sender names sometimes show up on the wrong row. When I scroll quickly, a row can briefly show the previous row's sender, or end up permanently with another notice's sender once a background lookup finishes. Fixed-label notices can also be overwritten with a fetched name. Each row should show only its own sender's name, and stay blank until that name is known.

The adapter recycles row views. For most notices, loadUserInfo looks the sender up in friendDao and, on a cache miss, starts an async task that holds a reference to the TextView. When that task finishes, onPostExecute writes the fetched real name into nameTV whenever the name is non-empty. It never checks whether the view has since been rebound to a different notice, so a late result lands on whatever row now owns that TextView. Also, loadUserInfo never clears the text first, so during a fetch, or when the cached friend has an empty name, the recycled view keeps the old sender's name. The message_type 12 branch sets "平安通", but an earlier fetch can still overwrite it.

I plan to tag the TextView with the sender_id it is currently bound to, using R.id.tv_sender_name as the tag key, and to blank the text at the start of loadUserInfo. The fixed-label branch clears the tag to null. In onPostExecute the task writes the name only if its friend_id is non-null and equals the current tag. Cancelling tasks would need extra bookkeeping, and a tag comparison is enough. The doc comment changes from "unchanged" to "blank" for the empty-name case. A test should rebind one view to another sender, or to the fixed label, while a fetch is pending, then check that the stale result leaves the view alone.